The hit and inventory-tick hooks on the Cursedblade and the other mod weapons compute the entity's x, y, z and world and then never use them. This triggers unused-variable warnings and hides what the hooks actually do. The hooks should only build the dependency map and run their procedure, with unchanged behaviour.

Right now `func_77644_a` in CursedbladeItem calls super and keeps its result in `retval`. It then reads x, y and z through the position getters and takes `World world` from `entity.field_70170_p`, but none of these go into `$_dependencies`. The comment already says so. `func_77663_a` does the same with x, y and z, while `world` there is a method parameter. The same dead reads are in the Brontium, Vanadium, Vamite, Sleepinggate and Merthium items. The Vanadium ones call the getters without even assigning the results. The fix is to delete these reads. I won't put the values into the map, because the procedures read only "entity" and "sourceentity".

One side effect goes away. The hit hook no longer dereferences `entity` before the procedure runs, so the "must not be null" comment has to go as well. The procedure still receives the entity and probably reads it anyway. The World import stays, since the tick signature still uses it. A test should check that each procedure still runs after super with the same keys, and that `retval` comes back unchanged.